On the forgot-password reset screen, the new password is built into the request address sent to the server. So are the login, registration and change-password screens. The password should travel in the request body instead, so it never appears in any request address.

Right now the reset screen puts deviceid, userId and userPwd into params. It hands them to UrlBuilder.getUrl for "/api/v1/pwd/reset", then calls sendJsonObjectRequest with a null body. The password is therefore part of the URL. The log line already avoids printing the full URL, but the address itself still carries it. The same pattern appears in LoginActivity, RegisterPasswordActivity and ModifyPwdActivity.

The existing body argument of sendJsonObjectRequest could carry a JSON body. But the server presumably reads these as plain key/value parameters, so I'll add a form POST helper to HttpRequests instead. It URL-encodes the params into an application/x-www-form-urlencoded body and still parses a JSON reply. Whether every endpoint accepts POST with a form body still needs a look on the server side. I'll build the URL with null params, so deviceid and userId move into the body as well, and update the log comment to match.

For tests, I'll record every URL the Volley queue finishes while each flow runs. The assertion is that at least one request went out and that no recorded URL contains the typed password.